The task-group picker screen is out of step with its fragment and selection service. It reads the "task_group_array_list" extra as individual tasks, though the list holds task groups that are each expanded into a group header plus its tasks. It also wires selection through a callback and service method that no longer match. The screen should accept the group list, show it, and hand the tapped task to the selection service.

Right now the activity lazily reads "task_group_array_list" as an ArrayList of TodoTaskInGroupInfo and passes it to SelectTaskGroupFragment.newInstance. The fragment now takes TodoTaskGroupInfo. Its CategoryManager filters the list down to TodoTaskGroupInfo and expands each group into a header section plus one section per task. Tasks are kept when the group name or task name contains the keyword, and empty groups are dropped. A list of bare tasks would therefore show nothing. So the activity's element type has to become TodoTaskGroupInfo, and callers putting the extra probably need checking so they send groups. The listener wiring is also stale. The fragment exposes a plain var taskSelectListener and calls onTaskSelected, so I assign the property and override onTaskSelected rather than keep setTaskSelectListener and onTaskInfoSelected. The selected item is still a single TodoTaskInGroupInfo, and I forward it through selectTaskGroup on SelectTaskGroupService. I still need to look at that interface and its implementations to confirm the method exists and takes the activity and the task.

Two behaviours should stay as the comments describe them. A missing extra falls back to an empty list, so the fragment always gets a non-null list. Without a SERVICE_PATH the service is null and a selection does nothing. A test should launch the screen with a couple of groups, one of them empty, and check that the headers and tasks appear and the empty group does not. It should then tap a task and check that the service receives that exact TodoTaskInGroupInfo. It should also cover the missing-extra and missing-service cases.